The validity sheet still needs wiring. Picking a preset length, such as one hour or seven days, should recompute the expiry. Picking "custom" should label the field "自定义" and open the date picker. Cancel should just close the sheet. Today the dialog's callbacks don't fit the sheet's contract, so none of this works as intended.

CustomTimesDialog extends TimeTypeDialog and overrides selectCustom and onTypeChanged(int). The selectCustom override sets activity.validHours to 0, writes "自定义" into validTypeItem.valueText and calls showDatePicker. The onTypeChanged override stores the hours in validHours and calls updateExpireTime. The new Kotlin TimeTypeDialog inflates the picker layout and maps each preset view to an hour count. Each click dismisses the sheet and calls abstract onDurationChanged(hours); customizeTv calls onCustomSelected. The old method names no longer override anything, so the @Override annotations would fail and the subclass would stay abstract.

I'll rename the two overrides to onDurationChanged and onCustomSelected and leave their bodies alone. Renaming the base methods back instead would leave vaguer names. Other subclasses of TimeTypeDialog probably need the same renames, which still needs a look. A test should pin down two things. A preset click like sevenDayTv should set validHours to 168 and recompute the expiry. The custom option should set it to 0 and open the picker.